When the chime warning is active (AvvisoChime > 0) but the reported chime zone number is 0, the chime function screen crashes. It should still display the chime notice for that case instead of failing, so the user can keep using the screen.

Inside the AvvisoChime > 0 branch, I read ZonaChime, which the comment says is 1-based, and then index datiZone[zonaChime - 1] to get ZoneSW. When ZonaChime is 0, that index is -1 and the array access throws. The very next statement, which builds descrizioneZona, already guards with zonaChime > 0 before touching LabelZone[zonaChime - 1]. So the ZoneSW lookup is the only unguarded read here.

I'll use the same zonaChime > 0 check on the ZoneSW lookup. When the check fails, ZoneSW takes zonaChime itself, which is 0 or less, rather than some invented zone value. How ZoneSW is used further down still needs a look, to make sure a 0 there displays sensibly. I'm not adding an upper-bound check against the array length, to keep the change minimal. A test should cover ZonaChime = 0 with AvvisoChime set and confirm there is no exception. It should also confirm that zone 1 still reads element 0.